In ConnectPopupWindow, the RecyclerView that shows the detail list is stored in a field called `rv2`. The name says nothing about what the view is. It is bound to the `rv_list_detail` layout id and is reused by both the link tab and the device tab. Anyone reading the tab-switching code has to trace back to `findViewById` to learn what `rv2` refers to. The field should have a name that matches its role and layout id. Behaviour must stay exactly as it is now.

Right now the popup keeps one RecyclerView, `rv2`, which it looks up with `R.id.rv_list_detail`. During setup it gets a single-column GridLayoutManager and `adapter`, which is built over `list2`. After that, the two tab click listeners swap its contents. The `tvPlane` listener goes back to one column and `adapter`. The `tvDevice` listener switches to two columns and `deviceAdapter`. The name `rv2` probably dates from when a second list existed next to another one. It doesn't describe anything now, and it sits awkwardly beside well-named fields such as `llDevice`, `tvPlane` and `tvDevice`.

I'll rename the field to `rvListDetail` so it mirrors the layout id `rv_list_detail`, following the way the other fields track their ids. I considered a role-based name like `rvDevices`, but the same view shows both the link list and the device list, so the layout-id name describes it better. This is a pure rename. The findViewById call, the layout managers with their column counts of 1 and 2, and the adapter assignments all stay as they are. Only the identifier changes.

There are eight references to update: the declaration, the initialization block, and both click listeners. The field is private, so nothing outside this class can depend on its name. I should still search the project for any leftover `rv2` reference, for example in code further down this class, so that the build doesn't break. No new test is needed to pin behaviour down. The existing behaviour to keep intact is that tapping the plane tab shows `adapter` in a single column and tapping the device tab shows `deviceAdapter` in two columns.